Picking a course tag when publishing a video should hand back the chosen course itself, not its taxonomy. The selection screen should also keep the user from interacting while course taxonomies are loading, so nobody taps a half-built pager. Screens such as the video publisher rely on getting a real course back so the topic can be tagged with it.

Today SelectCourseActionActivity fetches the taxonomies with showProgress and hides it with hideProgress, both on success and on a network error. When a SelectCourseEvent arrives, onRemindCountEvent reads event.course as a CourseTaxonomyDTO, puts it into the result intent under RESULT_DATA_KEY and returns it. The callers want a course, though. The new CourseListAdapter holds CourseMinDTO items, and CreateVideoActivity stores its course as a CourseMinDTO. So the event's payload and the local variable in the handler both need to become CourseMinDTO, and I import that type. CourseMinDTO probably has to be Parcelable or Serializable for putExtra to accept it, which I still need to confirm.

For loading, I switch to showLoadingDialogBlock and dismissLoadingDialogs, which are probably BaseActivity helpers that block input. Both the success path and the error path must dismiss the dialog, or it stays up after a failure. SelectCourseEvent itself, whoever posts it, and every reader of RESULT_DATA_KEY all have to move to CourseMinDTO. A test should check two things: picking a course returns that course's CourseMinDTO in the result, and the loading dialog is dismissed after both a successful fetch and an error.